After a user logs in with a username and password, registers a new account, or signs in through Sina or QQ, the app keeps a password on the device. For a normal login the typed password is kept in the shared preferences and in the saved-accounts table. For third-party sign-ins the preference holds an openid-derived or server-supplied value. The app should stop keeping any of these. The saved password should be empty in every case, while uid, username and login type are still remembered.

Today a successful login writes the typed password into the preferences next to uid, username and isStore, and the account table row gets it as well. Registration stores the new password the same way. Sina login puts the numeric openid part (9001 in the test) into the password preference, and QQ login copies the password the server created for the user. None of this is needed to stay logged in, since AppGlobals.isLoggedIn and the uid carry the session, so I want every one of these paths to stop keeping the secret.

I plan to write an empty string into the password preference and the account row's password column rather than delete the key or drop the column. Other code probably reads that preference or column, perhaps to prefill or auto-login, and a present-but-empty value is the least disruptive. I still need to check those readers so they cope with an empty password instead of sending it to the server. The username and logintype columns stay as they are, so the saved-accounts list keeps working. Each login entry point, meaning plain login, registration, Sina and QQ, has to be changed, or one of them will keep leaking the value.

The tests should read the preference with a non-empty default such as "-" and expect "". That proves the key is written empty rather than simply missing. They should cover the demo login, newbie and fresh registration, and the Sina and QQ sign-ins. For the account table, the query should also select password and assert it is empty, while username "demo" and an empty logintype are still stored.